The task screen's exhaustive branch fallbacks throw a project-specific exception type. Code that switches on TabKind ordinals should instead fail with the standard exception that Kotlin's own `when` uses for unmatched branches. Callers and crash reporting can then treat these failures the same way as every other unmatched-`when` failure, without relying on the project's own errors package.

In TaskScreenContent, renderStatusSection dispatches on the ordinal of the TabKind it receives. It handles ordinals 0 through 4. For any other value it starts a replace group, ends it, and throws UnmatchedBranchException from the errors package. A second spot, further down, picks the phrases list by ordinal in the same way and throws the same exception when the ordinal is none of the cases it checks. Both are exhaustiveness fallbacks, and the standard type for that situation is kotlin.NoWhenBranchMatchedException. Keeping a custom type means handlers that expect the standard one never see these failures.

I will swap the import and both throw sites to NoWhenBranchMatchedException, and update the Javadoc on renderStatusSection so it names the new type. The group handling stays as it is: the replace group is still closed before the throw, so the composer is not left with an unbalanced group. Other files probably still use UnmatchedBranchException and need a look, and whether that class can then be removed needs checking too. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.